Funnel charts lose their settings when they are copied or reloaded. A cloned funnel model falls back to default layout options and series style. Colour edits on the copy leak back into the original. A saved chart comes back without its funnel/pyramid style. Copies and reloads should keep every setting and be fully independent of the source.

Right now FunnelSeries.clone copies borderWidth, labelEffect and labelLayout. It assigns joinLineColor and labelBgColor by reference, so the clone and the original share colour objects and a change on one shows up in the other. It never copies style at all. On save, style is never written. On load, the code already reads the "pieStyle" attribute into value but then ignores it, so the style drops out of any round trip. I'll clone both colour objects, copy style, and write style.getValue() under "pieStyle", since load already expects that name. When loading, I'll only set style through FunnelStyle.getStyle(Integer.valueOf(value)) if the attribute exists, so older documents without it keep the default.

The model's clone also needs to carry neckHeight, minWidth, padding, minPointSize, fitAspect, inverted and showConnectors. A test should clone a model with non-default values and assert each one survives, including a 3D style. It should change labelBgColor on the clone and check the original keeps its own value. It should also save and reload a model and confirm the style comes back.